The full-screen video player's back and rotate buttons do nothing, and nothing tests that its controls work at all. The existing Learn-tab test only checks that the video screen is launched. Back should close the player, and the ten-second jumps, shown time and tap-to-hide controls should be covered by the test.

Today the probe-guide video test in LearnTabTest only checks that the tap starts FullScreenVideoActivity with "probeVideo1" as extra_video_id, so the controls are never exercised. In the activity, the ten-second buttons only call youTubeHelper?.seekTo, clamped between 0 and totalSeconds. That helper exists only once the player is ready, which probably never happens under Robolectric. Tapping the player calls toggleControls, and video_back and video_rotate get no listener. I am moving these controls onto a shared click listener keyed by an index, adding back and rotate, and posting an end-of-video update when the player reports ENDED.

The test should build the player from the started intent and tap forward, forward, back. The shown time must then read "0:10", so the jump has to update currentSecond and video_current_time itself and not wait for the player. The forward clamp also probably must not cut the time to zero while the length is unknown. One tap on youtube_player must leave video_controllers_container INVISIBLE, and video_back must make the activity finish.